The product detail tests for both the B2B and Yun variants check the title and the spec list (two SKU items), but never check that the empty-state placeholder stays hidden once data has loaded. A screen showing real content with the "empty" view on top would still pass. The tests should catch that.

In ProductDetailB2BTest, the happy-path test loads a product from the stub server. It asserts the title text and that the rvSku RecyclerView's adapter reports 2 items. The Yun test makes the same checks, plus the description text. Neither test looks at emptyView. A regression that leaves the placeholder visible over loaded content would slip through. I want the successful-load path to also state that the empty view is not shown.

I'll use isShown() rather than checking getVisibility() against GONE. isShown() is false if the view or any ancestor is not visible, so the test doesn't depend on exactly how the layout hides the placeholder. That needs assertFalse added to the static imports next to assertEquals and assertTrue. I'll add the same assertion to the Yun test so both variants pin down the same behaviour. The assertion goes after the item-count check, since by then the data is known to be bound.